The wallet model classes annotate their fields with a mix of unclear annotations from `p9` (`JsonField`, `a_2`, `JsonName`). These should use Gson's standard field-name annotation so JSON field mapping is consistent and readable across all models. This includes RecordIndexWalletModelOld's fields.

RecordIndexWalletModelOld marks each private field with `@JsonField` imported from `p9`: id, balance, wallet_no, service_id, reference and track. Sibling models use other annotations from the same package for the same job, such as `a_2` and `JsonName`. That makes it hard to tell what actually reads these names at deserialization time. I'm switching this class to `com.google.gson.annotations.SerializedName` with the exact same JSON keys, so the wire format should not change. balance stays a nested BalanceModel.

I'm converting annotations only, not renaming fields or changing types. Swapping annotations is safe only if the parser in use honours `SerializedName`. I'm also doing RecordIndexWalletModel, OpponentV3Model, TransactionWalletV3Data, SecurityUpdateWalletData3 and RecordWalletRIndexV3 together, and any leftover `p9` imports still need a sweep. Since these fields are private, a test should deserialize a sample JSON with every key and check that all six values come through, including the nested balance.